When one entry in the game main page's data lists fails to parse, the screen can crash afterward. The post-render steps, such as setting the web view's user agent and clearing history or loading the page, run even though the data was discarded. Rendering should stop cleanly in that case, in both places that show the view.

In two places, realShowView is called and then the rest of the setup runs inside the same block: setWebViewUserAgent, clearing webview history, checking the network, and the intro-view handling in the Runnable. One path is the wheel-listener path, and the other is the Runnable's run, which guards on gameMainJsonData != null. The catch is that realShowView empties gameMainJsonData when an entry of its lists fails to parse. The follow-up code still assumes the data is valid and probably dereferences it, which leads to a crash or a half-built screen.

The smallest fix is to close the block after realShowView and re-check gameMainJsonData before the follow-up steps, so the parse failure is honored without restructuring realShowView or making it return a status. Returning a boolean would be cleaner, but re-checking the field matches how realShowView already reports failure. I will add a comment at both sites explaining the second check. A test should feed one malformed list entry and check that no user agent or history or load steps run and nothing throws.